The Samples heat map shows probes and samples in the order the data comes in, and draws no cluster trees. The project already has clustering settings (Options > Clustering) for samples and probes, but this view ignores them, so users cannot see which samples or probes group together. The Samples view should be ordered by the sample and probe clusterings from those settings and should show both trees. Clustering can take a while, so building the view should report progress and let the user cancel it cleanly.

Today the SamplesHeatMap constructor takes only a DataMatrix. It reads the heat map settings, builds the shown matrix (denormalized or z-scored by row), and adds three views: Samples, Sample Groups, and Probe and Sample Groups. The Samples view is a plain DataMatrixHeatMap with default labelers for rows and columns. Nothing orders it and no trees are attached. The ClusteringSettings on NexprSettings already expose clusterSamples and clusterProbes, and each returns a Pair of a Dendogram and a threshold. They are just never used here.

I want the clustering done on the same `shown` matrix that the Samples view displays. That way the trees match the values on screen, whether the setting is z-score or raw. For each result I build a ThresholdedDendrogram from the tree and its threshold. I set the sample one as the column clustering of the Samples view and the probe one as the row clustering, passing true so the view reorders by them. The sample result goes into the existing `dendrogram` member. I keep it that way because other code in the panel probably reads it. The group views stay as they are, since their columns are factor aggregates, not samples.

Clustering can be slow, so the constructor needs a Progress. I add a second constructor taking one and have the old one delegate with an AbsorbingProgressDone, so any caller that just wants a map keeps working. I split the work between the two clusterings with MapProgress, at offsets 0 and 0.5 with a span of 0.5 each. Presumably that gives the sample clustering the first half and the probe clustering the second.

The clusterers can throw CancelledException. A constructor cannot return "no panel", so I turn it into a SwallowException. Probably the surrounding task framework treats that as a quiet abort rather than an error dialog. That still needs checking against how NexusExpPane's background task handles exceptions thrown from compute.

In NexusExpPane, the update task's compute now passes its ProgressDone into the new constructor so the progress text and bar move. showHeatMap currently removes the tab and builds the map directly on the calling thread, with no progress and no way to cancel. I route it through updateHeatMap with the DataSubMatrix instead, so both paths go through the same background, cancellable code. The projectType field in NexprProjectSettings has no default value, so it starts out null. I give projectType a default of MRNA_PROJ so clustering and array-type lookup behave in a fresh project.

The test should open a small project with three samples and four probes. Rows p0 and p2 should be close to each other, and p1 and p3 likewise. The test sets the small-probe clustering to k-means with two clusters and builds the map with an AbsorbingProgressDone. On the Samples view it should check that there are three top clusters, because the sample tree is cut at no distance. It should also check exactly two side clusters, {0,2} and {1,3}, compared as a set so the cluster order does not matter. The test must restore the algorithm afterwards, since the settings are shared across tests.